The conversation screen's view-binding factory refers to resources through the nested class names R$id and R$layout, imported as if they were standalone top-level classes. Sibling binders and view holders across the UI and player modules do the same. These references do not match the usual Android form and are awkward to read and to keep building against the generated R class. Every resource lookup should use the ordinary R.id and R.layout form through a single R import. Behaviour must not change: the same layout is inflated, the same views are required, and the same view is named when one is missing.

Right now ConversationFactory imports com.melvinia.beacon.ui.R$id and R$layout separately. It inflates hs_beacon_activity_conversation without a parent. Then it walks a chain of ViewBindings.findChildViewById lookups: buttonsBarrier, conversationCloseImage, conversationDataView, the two reply buttons, conversationRefreshLayout, conversationScrollableContentShadow and conversationTitle. Before each lookup it sets the local id, so the exception names the first missing view. The barrier's presence is checked, but the barrier is not kept in the binding.

The problem is only in how the resources are named. The $ form addresses the nested class by its binary name rather than the way Java source normally does. I want one import of com.melvinia.beacon.ui.R and R.id.x and R.layout.x at each use. A per-constant static import would also work, but R.id.x reads like every other Android file and keeps one import line. The nesting of the if checks, the order of the lookups, and the reassignment of id all stay as they are. That matters because the error message depends on id holding the view that failed. The barrier still has to exist even though it is not stored.

Other files need the same treatment: CustomNavigateBinder, ChatUnfurledLinkViewHolder, PlayerGridAdapter, UiUtils and more. UiUtils is the awkward one. It pulls resources from two packages, feature.playback and common.resources, and both define a class named R. Only one can be imported. I import the common.resources R for the drawable and string lookups, and fully qualify the playback R for item_header, headerTitle and moreIcon. The playback package is spelled "andriod" there. I keep that spelling exactly, because it has to match the package the generated class actually lives in. Since the modules differ, each file must refer to the R from the package its resources come from.

For testing, the conversation layout should still inflate into a binding whose fields are the same views as before. If one required child is removed from the layout, the exception should still name that child. That includes the barrier, which is checked but not kept. Beyond that, the main check is that every touched module compiles against its generated R.